Several comments in Record_Current still call methods by single-letter names like b() and speak of a "single-letter call". No such methods appear in the code. The real calls are onCreate and setOrientation. Readers of the comments are misled about where openState is read and where the DAO is created. The comments should name the real lifecycle and API methods.

In Record_Current, three comments use names that don't match the code. The constructor's Javadoc says openState stays -1 until b() reads the arguments Bundle. The layout-manager comment talks about a "single-letter call", but the call right below it is llm.setOrientation(LinearLayoutManager.VERTICAL). The guard in loadBuyDetails says it covers the view being built before b() creates the DAO. The openState reading and the DAO creation most likely happen in the fragment's onCreate, so I'll name onCreate in both comments. That still needs a quick look at onCreate to confirm. The null check on buyDetailsDao makes sense for that ordering, because onCreateView could run before the DAO exists.

This is a comments-only fix, and behaviour stays the same. I'm not renaming or moving any code. The comments should describe what the code actually calls. The same stale names, b() for onCreate or onPageSelected and n()/r() for getArguments()/getActivity(), appear in Talk_UserMsg, Chase_All, Syx5Zu2Chart and BasketBallData, so I'll fix them there too for consistency. There's nothing for a test to pin down beyond the build still compiling.